Several presenter methods in the testing module have names, parameter names and Javadoc that do not match the API calls they make. For example, removeClassroomPaper actually posts a single question to a classroom. Rename them to match the real operations so callers stop misreading them.

In this presenter, removeClassroomPaper(classroomId, paperId) is documented as removing a paper from a classroom. It actually calls TestingApi.postQuestion. The one caller I know of, in TeachTestingListQuestionsFragment, passes the classroom uuid and bean.testQuestionId to publish a single question. So the method name, the comment and the "paperId" parameter all misdescribe it. The request itself is correct. The fix is purely naming: postQuestion(uuid, testQuestionId), with the Javadoc rewritten to say it adds a question to the in-class paper. The callback and what reaches the view stay as they are.

The same mismatch exists elsewhere: operateQuestion and removeQuestion, updateExamStatus and deleteExam, submitScore in CourseQuestionsPresenter, submitExam and loadExamStatus. I'm renaming all of them together and updating their callers. Argument order has to be kept exactly where each call site passes its values, since only names change. A test should pin down that postQuestion forwards uuid and testQuestionId to the API in that order.